The business-model service interface has two gaps. First, the app cannot list the user's saved credit cards. Today it can only delete or update them, so it cannot show which cards are on file, for example when choosing a card for recurring payments. Second, the user's view of access rights (the access-rights/users endpoint) is decoded as automation-view access rights. The payload it returns per item is different: a service, a whitelist, an access point and a show-automation-data flag. Callers get the wrong data.

The interface already has credit-card endpoints, deleteCreditCard by id and an update that goes through UpdateCreditCard, but nothing that reads the list. I want a plain GET on "credit-cards" returning Single<ResponseItems<CreditCardDTO>>. It takes no parameters, so I declare it as a property with @get:GET, the same style other parameterless endpoints in these DAOs use. CreditCardDTO lives in the parking payment response package, so it needs an import from there. I reuse that type instead of defining a second card model, so both areas share one shape.

getUserViewAccessRights currently returns ResponsePaginatedItems<AutomationViewAccessRightDTO>. The user view does not share the automation view's shape. I type it with the new UserViewAccessRightDTO in the digitalservice response package. That class maps "service" onto serviceItem via SerializedName and carries whitelist, accessPoint and showAutomationData. The query parameters (substatus, page, pageSize) stay as they are. Only the element type changes.

The return type changes, so every caller of getUserViewAccessRights that reads AutomationViewAccessRightDTO fields probably needs updating, and I still need to look for them. The AutomationViewAccessRightDTO import probably stays, since getAutomationViewDevicesAccessRights and related methods likely still use that family of types. Tests should pin down two things. A sample access-rights/users payload must deserialize into UserViewAccessRightDTO, with "service" landing in serviceItem. The credit-cards call must hit GET credit-cards and parse a ResponseItems list.